The video attachment preview view model, like several other view models, tells data binding which property changed by passing bare integers to notifyPropertyChanged. These numbers silently point at the wrong property whenever the generated binding ids shift. I want every notification tied by name to its binding property, so the UI keeps updating correctly as bindable properties are added or renamed.

Right now setPosition, setChosen, setFocused, setSelected and refreshView in VideoAttachmentPreviewViewModel call notifyPropertyChanged with the literals 168, 78, 94, 10 and 8. These are positions in the generated binding id table, so any change to the set of bindable names can renumber them. A stale literal then refreshes some unrelated binding, or none, without any compile error. The fix is to import the generated BR class and use its named constants. The compiler then resolves the right id on every build.

I keep each call's current meaning by mapping number to name the same way everywhere. 168 becomes percentage, 78 downloaded, 94 transferring, 10 decrypting and 8 encryptionKey, which matches the other view models converted alongside this one. Some names, such as percentage for position or decrypting for an expanded flag, do not obviously match these fields. That deserves a separate look, but renaming now would change which bindings fire. The same conversion is needed in the image preview, image viewer, message and conversation section models. A test should attach an OnPropertyChangedCallback and check that each setter here reports the expected BR id. It should also check that these setters notify on every call, since they have no change check.